Our code calls a `Preconditions` helper for null-safe equality and parameter null checks. This duplicates what the Kotlin standard runtime already provides. The calls should go through Kotlin's own `Intrinsics` across the codebase, including `BusinessChatFragment`, so there is one shared equality and null-check implementation. Behavior must not change.

In `BusinessChatFragment`, the send-message path calls `Preconditions.areEqual` three times. Two calls check that the country code and the number are not the literal string "null", alongside non-empty length checks. The third blanks out a "null" or empty message before it goes into `Uri.encode`. Other classes use the same helper for equality and for `checkParameterNotNull` or `checkNotNullParameter`. Those include `IndexedValue`, `ScaleTypeParser`, `BackgroundParser`, `BlurTemplate` and `StickerPackEntry`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath and has the same null-tolerant `areEqual` semantics, so one implementation covers all call sites.

Here the work is just the import and the three call sites. The conditions, the URL building and the encoding stay exactly as they are. I do not remove `Preconditions` itself until a search shows nothing else depends on it, and I probably need to check its `checkParameterNotNull` variant against `checkNotNullParameter`. A test should confirm that "null" or empty inputs still block the intent. It should also confirm that a "null" message still produces an empty text parameter.